When fetching favourite deals or exhibitors fails, the app gets stuck. This happens when the server response does not take the success path or cannot be parsed. The loading state never finishes and the UI is never told. Any failed favourites fetch should end in a failed state and notify the screen, so it can stop waiting and react.

Right now the response handler in FavouriteTaskFrag only calls mCallbacks.onFavouritePostExecute() inside the success branch. If that check fails, nothing happens beyond logging the response. If parsing throws a JSONException, the stack trace is printed and the response is logged, and nothing else happens. In both cases mStateDeals or mStateExhibitors stays at whatever in-progress value it had, and the hosting screen never gets a callback. That is probably why the screen keeps a spinner up or refuses to refetch.

I'll add an else branch and extend the catch block. Each one sets the state for the current mType to GETCATESTATE.DONE_FAIL and then calls onFavouritePostExecute, so the callback fires on every path. Failure goes through the same callback because the host probably reads the state fields to decide what to show. I still need to check that it handles DONE_FAIL and doesn't assume success.

If mType is neither DEALS nor EXHIBITORS, no state changes, but the callback still fires. The Log.e after the try keeps running as before.

A test should cover three responses: a non-success response and a malformed JSON response should each leave the matching state at DONE_FAIL and invoke the callback exactly once. A good response should still reach the callback.